View table records read from DWG files come back with a wrong center, and the bit after the extra-flag check lands in the wrong field. The view center should be read as a 2D point, and that trailing bit should be stored as camera-plottable, not UCS-per-viewport, so that views load faithfully.

Right now `readRecordBody` for view records reads the center with `readBitDouble` and passes that single double to `setCenter`. In the stream the center is a 2D point, so I read it with `readPoint2dAlt` and store it through `setCenterPoint`. Reading one double where a point sits probably throws off every field after it (target, direction, twist), so this is not a local fix. Under `hasExtraFlag` the bit is stored as `setUcsPerViewport`. That is the wrong meaning, and it becomes `setCameraPlottable`. The viewport reader gets the same treatment: scalar reads of point fields are swapped for `readPoint2dAlt` and `readPoint3dAlt`, and misassigned setters are fixed.

`setCenterPoint` and `setCameraPlottable` need to exist on `ViewRecord`. Whether the old `setCenter` and `setUcsPerViewport` still have other callers needs a look. A test should decode a known view record and check the center's X and Y. It should also check that target, view direction and twist still come out right afterward, and that the camera-plottable value follows the bit read when the extra flag is present.